During Cube vs Cube matches on Hypixel, the mod's HUD still has gaps. There is no minimap, so players cannot see the area around them at a glance. The vanilla health bar cannot be repositioned to fit alongside the mod's other HUD elements. The objective timer is not reliably fed the countdown shown in-game, so it can fall out of sync. A bomb being planted is recognised in titles but nothing records it. I want a minimap in the HUD, a movable health bar, an objective timer that tracks the live countdown, and game state that follows Hypixel CvC properly.

Right now the client initializer registers the ADS keybind and a disconnect handler that resets LocrawState. It registers two END_CLIENT_TICK listeners, onClientTick and one for HitmarkerState.tick, and attaches a series of HUD elements, including ADSHudDriver, to vanilla HUD anchors such as CHAT. onClientTick ticks KillPopupState, HitmarkerState and ADSState, then triggers Locraw about every 20 ticks. Nothing in this tick path passes the objective countdown text to ObjectiveTimerState. As a result the timer HUD depends on whatever else happens to update it. In the title mixin, "Bomb Planted!" just returns early without recording anything.

The new pieces are a minimap, a health-bar mover and a Hypixel CvC state tracker. They need to be wired in here, following the same patterns the file already uses. HealthBarMover.register() and HypixelCVCState.init() go next to ADSKeybind.register() at the top of onInitializeClient. MiniMapRenderer gets its own END_CLIENT_TICK listener, MiniMapRenderer::tick. I'm not folding it into onClientTick, because the hitmarker listener already shows separate registrations are acceptable, and a separate listener keeps the renderer's update cycle self-contained. Its drawing attaches before VanillaHudElements.CHAT with the id "cvc_minimap", the same way the other overlays attach, so the layering stays consistent. For the timer, I call ObjectiveTimerState.onNewTimerText(CvcTitleUtils.getObjectiveTimeText()) every tick from onClientTick. Polling the source every tick is simpler than hooking each place the text might change. In the mixin, the bomb-planted branch now calls CvcTitleState.onBombPlanted() before it returns.

Edge cases: getObjectiveTimeText probably returns null or an empty string outside a match, and onNewTimerText needs to tolerate that and not reset or corrupt the timer. I still need to check how it handles the case where the text has not changed. MiniMapRenderer.tick and renderHud both run even when the player is not in CvC or has no world loaded, so they should bail out early. HypixelCVCState probably also needs clearing on disconnect, as LocrawState is; I should look at whether init() registers its own handler. HitmarkerState.tick is now called from two places, which is existing behaviour I'm leaving alone here.

Tests should cover these points. The timer text is forwarded to ObjectiveTimerState on every tick. A null or empty timer string leaves the timer state unaffected. The minimap draws nothing outside CvC. The "Bomb Planted!" title, matched case-insensitively, reaches CvcTitleState.